The factory that builds the context popup fragment fills its arguments by indexing into the fragment's internal array of delegated properties, slots 0 through 7, and calling a generic setter for each. It depends on the declaration order of those properties and breaks quietly if a property is added or reordered. The fragment's arguments should be set by name. The popup must still get the same anchor rectangle for both its anchor and bitmap rectangles, plus the bitmap, flags, elements, width and window state.

Right now the factory on ActionType creates a ContextPopupFragment, reads ContextPopupFragment.$$delegatedProperties, and for each argument touches the backing delegate field and calls ArgumentDelegates.setValue with a fixed index. The comment itself says indices 0 to 7 must match the property order. That is fragile. The fragment is also being reworked to use nullableArgument delegates with public setters, and bitmapViewRect is already losing its private modifier. So the simplest fix is to call the property setters directly. In order, those are anchorViewRect, bitmapViewRect, anchorViewBitmap, modal (firstFlag), darkenScreen (secondFlag), elements, widthDp (popupParam) and parentWindowState (state). This also means no more boxing of the booleans and int by hand. I could keep the reflective path and check the indices at runtime, but that still couples the factory to declaration order.

The edge case to keep is that rectAnchor goes into both the anchor and the bitmap rectangle, so I keep that note in the comment. I still need to check that the remaining properties, such as anchorViewBitmap, are made public with these names. Callers in FormElementRunnable now build a new ActionType(23) in place of the old companion. A test should build the fragment with distinct values and read each property back, checking that both rectangles equal the anchor and that the flags, width and window state come through unchanged.